The HTTP helper that every screen uses for GET and POST calls is hard to read and maintain. Its static client, request-parameter container and response handler go by short, unclear names such as `z`, `c_2`, `K0` and `t`. Nobody can tell what the timeout or connection settings do, or which call sends a request. We want the helper written against the HTTP library's normal, documented classes and methods. Requests must keep working exactly as now: the same timeout, the same concurrency limit, UTF‑8 parameters built from object fields, and the same callbacks. Only then can the code be maintained and upgraded with confidence.

Right now `HttpUtils` holds one static client typed as `f.o.a.a.a`. Its static block calls `K0(10000)` with the comment "set request timeout" and `C0(10)` with the comment "set concurrent request count". Parameters are built in `obj2Params` as a `z`. That method calls `z("UTF-8")` on it, returns the empty set when the object is null, and otherwise walks the declared fields. It skips `this$0` and calls `s(key, value)` for each field. The `get`, `post` and `post1` methods then call `t(...)` or `a0(...)` with an anonymous `c_2` handler whose `onFailure(int, Header[], byte[], Throwable)` signature matches the async-http response handler. Going by the comments and that signature, these short names probably map one-to-one onto the library's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`.

So I plan to swap the types and calls for the library's own API. The mapping is `setTimeout(10000)`, `setMaxConnections(10)`, `setContentEncoding("UTF-8")`, `put(key, value)`, `get(context, url, params, handler)` and `post(context, url, params, handler)`. I could keep the short names and add comments, but that leaves every future reader guessing. It also ties the file to names the library's documentation doesn't use. Writing against the public API is the smaller cognitive cost and makes later library upgrades straightforward. The handler bodies, the `Loading` dialog handling and the `OnHttpCallListener` plumbing should not need edits. Their overridden method signatures already line up with `AsyncHttpResponseHandler`.

Edge cases to keep intact are as follows. A null input still yields an empty but UTF‑8-configured parameter set. The outer-class reference `this$0` is still skipped. Because the client is static and configured once, the 10-second timeout and 10-connection limit keep applying to every instance. Each field goes to `put` as a plain `Object`, so I need to confirm that the `RequestParams` overload resolution treats values the same way as before. `post` and `post1` both go through `post`. The same kind of cleanup is happening in the share/web activity, where the image download moves to Glide's `Glide.with(...).asFile().load(...).listener(...).submit()`. Other places that still use unclear library names probably need a look too. The build dependencies need checking so the real artifacts are on the classpath.

A test should check the following. The static client carries the 10000 ms timeout and max connections of 10. `obj2Params(null)` returns a non-null, empty parameter set. For a simple object, each declared field appears as a parameter and `this$0` does not. `get` issues a GET and `post`/`post1` issue POSTs to the given URL with those parameters. Failure and success callbacks should still reach the listener with the request's `VOL` value.